The in-app web page screen closes immediately when it is opened through a plain view intent, because that kind of launch passes the address as intent data and not as an extra. It should stay open and load the page. It also must not crash when no page type is supplied.

Today buildViews reads pageType from the "type" extra and calls finish() whenever the REDIRECT_URI extra is empty. A launch with Intent.ACTION_VIEW keeps the address in the intent data, so the screen shuts itself down. Worse, finish() does not stop the method, so it keeps building views while the activity is already closing. I'll let the empty-extra check skip ACTION_VIEW intents and return straight after finish(). I'm keeping the existing extra path for every other launch instead of dropping the check. The code that picks up the URL still needs a look, so it reads the intent data for view launches. That is probably in other parts of the file.

A view launch usually has no "type" extra, so pageType stays null. The switch in onDownloadStart switches on a String, and a null value there throws. I'll switch on an empty string when pageType is null, so the download falls through to the non-matching cases. Tests should cover three things: a view intent with data and no extras loads and does not finish; a plain intent with no REDIRECT_URI finishes without touching later setup; and a download started with a null pageType does not crash.